The interface for contexts that expose an analytics name goes by the opaque name `_0sf`. That hides its purpose wherever it is used, including in ThreadListFragment's analytics-name building. It should get a descriptive name so readers can follow the code without tracing the type.

ThreadListFragment builds its analytics name by appending `mAnalyticsModuleName` when that is non-null. If the fragment's context implements `_0sf`, it then appends an underscore (only when the builder already has text) and the context's `getAnalyticsName()`, using "unknown" when that returns null. The check and the cast both name `_0sf`, a type whose only visible role here is to supply `getAnalyticsName()`. Renaming it to `AnalyticsNamedContext` says what it is. That mirrors the fragment's own `AnalyticsNam…` interface, which probably belongs to the same family.

This is a rename only. The instanceof check, the cast and the import change together, and the string-building logic stays as it is, including the "unknown" fallback and the conditional underscore. The declaration of `_0sf` and every other implementer or user must be updated too. I still need to search the project for all of them so nothing references the old name. A test should confirm the composed name is unchanged: module name plus "_" plus the context's name, or "unknown" when that is null.